The related-videos loader on the normal video detail screen is written against HTTP callback types with unclear names (a `g.d_2` interface whose two methods are both called `a`, and a response type whose body comes from `a()`). It also calls the adapter's old item-setting method. The callback should implement the standard Retrofit callback interface directly, with the usual success and failure methods. It should read the body the usual way and keep its current behaviour, so it builds and works together with the other feed and detail callbacks that are moving to the same API.

Right now `NormalVideoLoadCallback` implements `g.d_2<VideoListResponse>` and overloads `a` twice. One overload takes a `g.b_2` call and a `J` response, and the other takes a call and a `Throwable`. Only the parameter types tell success from failure, and the body comes from `response.a()`. On success it hides `relatedProgress`. For a non-error, non-empty `videos` list it clears `relatedAdapter.items`, builds a filtered copy, and hands it to the adapter. Otherwise the current items stay on screen. On failure it shows `relatedProgress` and prints the stack trace. The sibling callbacks (`FullVideoLoadCallback`, `FullPageCallback`, `NormalPageCallback`, `FullVideoVoidCallback`) are switching to `retrofit2.Callback`, so this one has to switch too or it will not line up with how the calls are enqueued.

I map the types one to one: `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `response.body()`. I keep the logic exactly as it is. The adapter's method is now `addItems` instead of `setItems`, so I rename the call and the comment that mentions it. The clear-then-hand-over order stays the same. I don't add a wrapper around the old interface, because that would keep the unclear names alive. The other callbacks simply implement Retrofit directly, and this one should match them.

`body()` can still be null on a non-2xx reply. The null check then throws, and the existing catch only hides the progress indicator, the same as today. The adapter's `addItems` and the call sites that enqueue this callback still need a look to confirm they compile against Retrofit's `Call`. A test should check three things: a successful non-empty response leaves the adapter holding exactly the new list, an error or empty response leaves the existing items untouched, and a null body hides the progress view without crashing.